When a video is generated from a home task, the task's title is passed through to the result screen as one piece, however long it is. Long task titles should instead be split so the first ten characters become the video's title and the rest become its subtitle. The result page then shows a short title with the remainder beneath it.

Today the quota test feeds a task titled "补水面霜", checks that VideoCuttingSingleResultActivity receives an MyVideoInfo whose title equals it, and checks the type and the remaining freeTimes in MMKV. That title is shorter than ten characters, so it cannot tell whether any splitting happens. I lengthen the task title to "补水保湿面霜深层滋润一整天", which is thirteen characters. The test then asserts that getTitle() returns the first ten, "补水保湿面霜深层滋润", and getSubtitle() returns "一整天".

The generation activity probably needs a matching change, splitting the task title at ten characters before it builds MyVideoInfo. Titles of ten characters or fewer should probably go through whole with an empty subtitle. A separate link-tab test covers a related case: a parsed link title "夏日穿搭分享" fills et1 and leaves et2 empty. I keep the type and freeTimes assertions unchanged so the quota behaviour is still covered.